LorraToApplication has two static accessors. getInstance is declared to return the base ZhangWoApp, so callers who need the subclass use the awkwardly named getInstance_2. Callers should get a typed LorraToApplication from getInstance alone, without a second, confusingly named method.

Today LorraToApplication.getInstance hides ZhangWoApp.getInstance but is declared to return ZhangWoApp. It simply delegates to getInstance_2, which returns the same static app field typed as LorraToApplication. In this reply activity, postBitmap reads the uid and the WebView cookies through getInstance_2().getUserSession(), because getUserSession probably lives only on the subclass. Since Java allows a hiding static method to narrow its return type, I can make getInstance itself return LorraToApplication and delete getInstance_2. Keeping both would leave two names for one thing.

Removing getInstance_2 means every caller has to switch to getInstance. That covers BBSReplyActivity, the matching code in BBSSendActivity, the provider, fragments, PhotoFonsBaseActivity, Api and the Robolectric tests. Callers that relied on the ZhangWoApp return type still compile because the new type is a subtype. Behaviour stays the same, including returning null before onCreate finishes. The existing tests, once moved to getInstance, should still pass as they are.